The submit handler for adding a new beneficiary trims the amount, nickname and mobile number through a helper with an opaque name, `g.c` from `v2.m`. A reader cannot tell what it does without digging. The same kind of helper call shows up in other click listeners across the app. The handler should state plainly that it trims each field, with no change in behaviour, so it is easier to read and maintain.

Today `onClick` reads each of the three `TextInputEditText` fields fresh on every click and takes its `Editable`. When the text is non-null it passes it through `g.c`, and then wraps the result in `String.valueOf`. A null `getText()` becomes the string "null". The values go to `feesViewModel.calculateFees` in the order amount, mobile, nickname, which differs from the order the fields are read. `g.c` is probably the standard Kotlin trim under an unhelpful name. The other click listeners I am touching use `v2.m.g.c` in the same position, so I will point all of them at `kotlin.text.StringsKt.trim`. Here I import `StringsKt` and call `trim` directly. I am not writing a local wrapper, because the library call already names what happens.

The null branch, the `String.valueOf` wrapping, and the argument order of `calculateFees` all stay exactly as they are. This is a readability change only. I will not fix the "null" string or the argument order here. A test should check that whitespace padding around each field is stripped before it reaches `calculateFees`, and that the amount, mobile and nickname arguments land in their current positions. I still need to confirm that `trim` on a CharSequence returns the same type `g.c` did, so `String.valueOf` produces identical text.